Our test helper can wait for in-flight API requests only by also delivering their replies to the screens. Some tests need to stop in between, for example to change server data before replies trigger follow-up requests. Tests should also be able to ask whether a request is still running.

Right now `WmRun.quiet()` walks `Thread.getAllStackTraces()`, joins every thread whose name starts with "api-", and then idles the main looper. When the looper runs, the replies reach the fragments, and those fragments may start their next requests. A test like the goods detail one wants the first requests answered and parked on the looper. Then it removes the goods from `server.Main.data`, so the chained comment request fails, and it checks that the cards still show. That pins down the `FrgGoods` fix that sets the adapter even when a reply fails. So I'll move the joining into its own `join()` and have `quiet()` call it and then idle, which keeps the current behaviour for existing callers.

I'll also add `busy()`, which reports whether any "api-" thread is alive, so tests can poll for in-flight work instead of blocking. Both methods only see the threads that exist when they are called. A request started while the looper idles is not waited for. Callers that need that should keep polling or call `quiet()` again.